The OpenWeatherMap source is implemented by a class named `WeatherApi2`. The name says nothing about which service it talks to, and it is easy to confuse with `WeatherApi`, which serves a different source. Rename it so the name says it is the OpenWeatherMap client. Every caller, including the forecast update job, the load jobs and the tests, should use the new name. Behaviour must not change.

In the forecast update job, the hourly, daily and current branches each check for `state.id == "open_weather_map"` and then call `WeatherApi2.hourly`, `WeatherApi2.daily` and `WeatherApi2.current` on the IO dispatcher. Right after those branches, a `WeatherApi` path handles places that have a location string. Having `WeatherApi` and `WeatherApi2` side by side is exactly the confusion I want to remove. I'm renaming the class itself to `OpenWeatherMapClient`, not adding an alias. An alias would leave both names in use and keep the ambiguity alive. The doc comment on the class already describes it as the OpenWeatherMap fetcher, so the new name simply matches it.

Because this is a pure rename, the arguments, dispatchers and branch order in this file all stay the same. The rename also has to reach the other places that use the class. The companion's `instance` and `get()` return types change, as do the `fetchJson`, `fetchHourlyJson` and private `get` parameters. `ProviderFetchJob`'s field and constructor change too. Other callers include the premium, default and forecast load jobs, and one file imports the class as `ForecastProvider`. The Java test's import and its calls need updating as well. The existing OpenWeatherMap current and daily test, along with its null-on-error cases, should pass unchanged under the new name. That is what confirms nothing else moved.